Issue 22: the questions that ask about deleting a download with its file, deleting a bookmark, or merging a bookmark with the same name cannot be answered with the keypad. Their OK and Cancel never reach the soft-key bar, and FIRE on the question's box does not reliably just tick it. A user on a phone has to be able to tick the box and confirm with the left soft key. The downloads test should do the delete by keys alone, as a user would.

Today the download's Delete question opens through showPage, which calls openPageWith with a menu. The existing test for a finished row gets round the keypad problem. It calls DownloadPage.instance.handle(13) directly, finds the box node by its id and selects it through nodeStore.select, presses FIRE, and then calls app.handleEvent with the confirm page's leftSoftkey. That path never proves the soft keys work. Because nothing updates the soft keys when the question is pushed, the bar probably keeps showing the underlying page's commands. I plan to make showPage push the page as a dialog with left, right and middle commands, and to call updateSoftkeys once the pane is built, so that OK sits on the left and Cancel on the right. In ItemMenu, FIRE should fall through to the middle command when there is no view. In case 8, a focused element (nodeIndex of 0 or more) has to keep the key, so that ticking the box does not also fire Cancel.

The downloads test then follows the user's path. It opens the row menu and picks item 13 through BookmarksFilesTest.menu. It asserts that a question is up and that soft command 1 has id -21. Then it presses DOWN to reach the box, FIRE to tick it, and checks the question is still open. Finally it presses the left soft key and checks the question closed. The existing wait that the file is gone and the other finished task stays stays as it is. A companion test in the bookmarks tests covers the delete and merge questions the same way.